SetLiveStreamRefundTutorialSeenUseCase cannot be supplied by the dependency injection graph, because its constructor is not an injectable one. Whoever needs it has to build it by hand or through a manual provider. It should be injectable directly, like the other use cases and services in the app.

Today the class has a plain primary constructor taking a LivestreamFunctionService and a ToastMessageHandler, and it implements FlowUseCase<Void, ResultResponse>. Dagger/Hilt has no way to build it unless something provides it explicitly. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Many other classes are getting the same treatment, including the function services, other use cases and the Java managers, so this one should follow suit.

A hand-written @Provides method is the other route, but constructor injection keeps the wiring next to the class and matches the pattern everywhere else. Both constructor parameters then have to be resolvable themselves. I should check that LivestreamFunctionService and ToastMessageHandler are bindable, and remove any existing manual provider for this use case, since two bindings for one type would clash. I'm leaving it unscoped because I see no reason it needs a singleton. A compile of the component graph is the real check that it resolves.